The empty-state adapter is configured through setter names that vary from caller to caller. In RoomUserListManager these setters are single-letter overloads (`a`, `b`), so nobody can tell which call sets the recycler view, the empty view, the click callback, the list style or the background bitmap. Every list manager should configure the empty-list adapter through one readable, consistent set of setters.

Right now RoomUserListManager sets up its EmptyDataAdapter with `b(recyclerView)`, `a(emptyView)`, `a(adapterListener)`, `a(pageSize)` and `a(bgBitmap)`. What each `a` call does depends only on the argument type, so `a` with an int and `a` with a Bitmap look identical when reading. The other controllers (HotListController, LianghaoListController, MyLiangHaoListManager, MusicLocalListManager) use their own names, such as setParentView, setPlaceholder, setItemSize and setCoverBitmap. The adapter is now a single shared class with setRecyclerView, setEmptyView, setCallback, setViewType and setBitmap, and every caller has to use those five.

In this file I map each call by its argument. The MyRecyclerView goes to setRecyclerView, the View to setEmptyView, the listener to setCallback, the int pageSize to setViewType (it becomes the adapter's item view type) and the Bitmap to setBitmap, both in buildAdapters and in the background-bitmap setter. The behaviour stays the same. applyAdapter still re-applies the recycler view and empty view on every empty pass, and the null check on emptyAdapter stays. setBitmap now calls notifyDataSetChanged, so the new image is redrawn. GridRoomUserAdapter still uses `b(...)`, and that adapter is a separate cleanup. Any test should check that an empty list shows the empty view and that clicks reach adapterListener.